On the doctor appointment detail screen, several failures leave the user stuck or misinformed. When a request fails, or returns 401 or another error, the loading spinner can stay up forever. A session expiry should show the expiry dialog and clear the spinner. The cart update call should report errors at all. Some related problems also need fixing:
- A doctor with a blank rating breaks the selection update.
- A doctor with no address shows the previous doctor's city and street.
- Very tall screens (over 3000 px) get a zero-sized cover flow.
- Calling the clinic dials without the "+" that the screen displays.

The main issue is how this activity handles the progress dialog in its Retrofit callbacks. In the doctor-list call, the 401 branch shows the session-expiry dialog without hiding the progress dialog. Any other non-success code does nothing. onFailure shows the generic alert but also leaves the spinner up. The call with the existing comment "Other HTTP errors leave the progress dialog showing" behaves the same way, except that its 401 branch already hides the spinner, and so does another onFailure further down. The cart update call is the worst case: it only handles success, and its onFailure is empty. So an expired session or a dropped connection leaves a modal spinner over the screen, often with no message.

My fix is to hide the progress dialog on every exit path of these callbacks. That means 401, other error codes and onFailure. For the cart update, I'll copy the pattern the other calls already use: the session-expiry dialog for 401 and the generic "something went wrong" alert for everything else, including failures. I'll keep the per-callback style rather than pulling out a shared callback base class. Every other call in the file is written inline, and a refactor would touch far more than these bugs need. I'll rewrite the comments that describe the spinner staying up so they match the new behaviour.

The rating check is a logic error. It currently reads "not '0' OR not blank". That is true for every string, so an empty rating reaches Float.parseFloat and throws. The existing comment says the surrounding catch then drops the rest of the selection update. Changing the condition to AND skips both "0" and blank. Any other non-numeric value still throws, as the comment warns; I'm only fixing the condition that clearly meant AND.

The address parsing loops over doctors and writes strCity, strStreet, strStateName and strCountryName only when the address array is non-empty. Those are fields, so a doctor without an address inherits the previous doctor's values. I'll clear all four before checking the array, so an empty array gives empty strings. The "last address wins" behaviour for doctors with several addresses stays as it is.

Two smaller fixes come with this. First, the cover-flow sizing caps its top range at 3000. Any device taller than that matches no branch and keeps sizeCoverFlowItem at 0. Dropping the upper bound makes anything from 2500 upward get 400, and I'll update the comment so only heights below 200 stay at 0. Second, the clinic number is displayed as "+" plus the country code plus the number, but the tel: URI joins the country code and number without the "+". Adding the "+" to the URI makes the dial string match what the user sees and forces the number to be read as international. The CALL_PHONE permission early return stays unchanged.

For tests, the key scenario is an expired session. The test should log in and wait until the home screen's own requests have finished. Then it invalidates the token on the backend, opens this screen, and waits for the expire_login_session dialog. It must also assert that the screen is not still busy, meaning the progress dialog is gone. Similar checks would be worth adding for a network failure and for a non-401 error code. Beyond that, I'd want a doctor with a blank rating and one with an empty address array after a doctor that has an address. I'd also confirm on a device over 3000 px tall that the cover flow items get a non-zero size.